In the file picker, when I open "All", step into a folder, and then tap the first breadcrumb to go back to the category overview, tapping "All" again does not bring me back to the folder I was in. The storage browser should stay where I left it while I look at the categories, so that going back and forth does not make me navigate the folder tree again. A test should pin this behaviour down.

FileExplorerActivity shows one fragment at a time through switchFragment. It detaches the current fragment, then attaches the cached fragment it was given, or creates a new one with FragmentFactory. Callers look up the cached fragment with findFragmentByTag and their own tag. For FileListFragment that tag is the class name plus the category name. switchFragment, however, always registers new fragments under fragmentClassTag.getName(). So a lookup under any other tag probably never finds the fragment that was added earlier. A fresh browser is created each time, starting at its initial path, and the folder the user opened is lost. The category fragment works only because its lookup tag happens to be its class name.

I'd rather have switchFragment take the same tag the caller used for the lookup, and add the fragment under that tag. Then creation and lookup can't drift apart. Building the tag inside switchFragment would not fit, because only the callers know about the category suffix and the browser's own tag. All three call sites, the categories, the browser, and the per-category lists, have to pass their tag. The per-category lists probably had the same mismatch, so they now get cached too. I still need to check that a cached list with a stale selection does not misbehave when it is reattached.

The test signs in, writes a small PDF into a subfolder of the storage root, and grants the read permission. It then launches the default explorer, taps All, and opens the folder from list_view. Next it taps the first breadcrumb in recycler_view to return to the categories. It binds a view holder by hand, so the click does not depend on the RecyclerView having laid out its children. Finally it taps All again and waits for the file inside the folder to be listed. If the browser had been recreated, it would start outside that folder.